The product info list screen gets its adapter payload and its live-data observer from a shared class in the old `app.ui.listeners` package. Related screens (device find, retrieve password) are moving their listeners into the newer listener package with clearer, screen-specific names. This screen should follow the same layout so the old package can be emptied and ownership of each listener is obvious.

Right now `ProductInfoListActivity` builds a `ProductInfoListCallback` from `app.ui.listeners` in two places. In `setupListeners` it is assigned to `adapter.payload`. In the init code it is passed to `viewModel.productLive.observe(this, ...)`, which is registered before `getShopProductIdList()` is enqueued with a `BannerProductCallback` on that same viewModel. The same class serving as both the adapter payload and the observer is the shape I keep, and I don't split it into two classes. This is a relocation and rename to `ProductInfoListListener` in `app.ui.listener2`, in line with what the device-find and retrieve-password screens are getting. It is not a change in behaviour.

What else has to change: the listener class itself moves into the new package under the new name, and I still need to check that nothing else imports the old `ProductInfoListCallback`. The other imports, including `BannerProductCallback` from `app.viewmodel2`, stay as they are. Since logic shouldn't change, the main check is that the project compiles. A test should confirm that adapter item clicks still reach the activity, and that a product list delivered through `productLive` still populates the list.